The schedule history repository has drifted from the code around it, so the legacy schedule_history migration no longer lines up with the rest of the project. It still uses the old table contract with Kotlin-style properties. It builds its row with a row type that has since moved and changed shape. It also fills the event history model using field names that model no longer has. I want it brought in line with the other legacy tables, such as the settings, search history and stamp category ones. The goal is that schedule history keeps migrating into the same event history items as before, with no changes in content or ordering.

Right now ScheduleHistoryRepository is an internal class. It implements ScheduleProvider.DatabaseTable and exposes its database and table name as overridden vals. readRow builds a HistoryRow with Kotlin named arguments. toScheduleItems calls getSeconds() on a Unixtime to get the current second. It then fills EventHistoryDataModel through subject, dayNumber and scrapTime. Neighbouring tables like SettingsStore, SearchHistoryRepository and StampCategoryRepository are moving to LegacyTable's nested SqliteLegacyTable and SqlCipherLegacyTable contracts, where the table name and database come from getter functions. So this class has to follow them or it stops fitting the shared migration path.

The contract change means overriding getTableName() and getDatabase(). The constructor's database becomes a plain private val behind that getter. I'm also making the class public rather than internal, matching the other legacy tables. Whoever wires these tables up probably needs to reach it, but I still need to check who constructs it. The row type now comes from app.eventhistory.ScheduleHistory.HistoryRow, and it is a Java class, so Kotlin named arguments aren't allowed when calling it. I could add a Kotlin factory or wrapper to keep named arguments. That would be a second type describing the same row, and the Java class is already the one other code shares. Instead I'll pass the arguments in the constructor's order: stampId, subject, color, dlStampId, startHour, startMinute, allDay, timeDistance, then the row id. I'll add a short comment so nobody reorders them to look like the column list.

That ordering is the real risk. Several arguments share a type: stamp_id and color are both ints, and so are start_hour and start_minute. If any of those pairs is swapped, the code still compiles and quietly writes wrong data. I'll check every position against the Java constructor itself, not against the old named list. Nothing else in readRow changes: getColumnIndex lookups and the cursor getters per column stay as they are.

On the output side, subject becomes summary, dayNumber becomes days, and scrapTime becomes updatedTime, to match the renamed model fields. The values feeding them don't change. updatedTime is still nowTime minus the row index, so earlier rows get later times and every row keeps a distinct time. The seconds value is now read as a property, probably because Unixtime exposes it that way now. I expect other files to need the same Unixtime and model renames, as the search history repository already does, and any callers of the old interface members will need a look.

A test should feed a cursor with distinct values in every column and check that each HistoryRow field gets its own column. Distinct values for stamp_id versus color and start_hour versus start_minute matter most, because those are the swaps the compiler won't catch. For toScheduleItems, the test should check that summary carries the subject, that days comes from the computed time, and that updatedTime drops by one per index from a fixed clock supplied through the TimeZoneProvider.